The app's navigation drawer offers only the first tax calculator. Users also want a second screen: a ledger that records player sales and shows a running total of tax, PC/TOP/event bonus and money. It should be reachable from the drawer next to the first calculator.

Today MainActivity builds its navigation items from a single entry, menu_cal1. screen(int) falls through to Cal1Fragment for every index, so the drawer has one item and one screen. The comment says the order of navigationItems is the index that screen(int) switches on. So the new screen needs an item at position 1, using menu_cal2 and ic_menu_cal2, and a case 1 in screen(int) that returns Cal2Fragment. This keeps one source of order rather than adding a second lookup table. Cal2Fragment reads sales through a read-only TaxProvider backed by TaxDBHelper. That provider probably still needs a manifest entry, which I should check.

The existing MainActivityTest checks only the title of item 0. That would still pass if the second entry were missing or came in the wrong order. I'll change it to compare the exact list of expected titles, in order, and check menu.size(), so a missing or extra entry fails. The fragment's behaviour gets its own tests.